The close-with-unsaved-changes test in CommandsIdeTest launches the close command through its own hand-written asynchronous block that fetches the handler service and wraps exceptions. It should launch the command the same way the other tests do, so the test is shorter and consistent.

Right now the test makes the project dirty and waits until the part is dirty and save is enabled. It then runs CMD_CLOSE asynchronously. It does this by fetching IHandlerService from window() and calling executeCommand, and it rethrows any checked exception as IllegalStateException. It has to run asynchronously because closing opens the modal "Save Project" dialog, and the test has to press "No" in that dialog while the command is still waiting. The test base probably already has a start helper that executes a command asynchronously in exactly this way. That makes this block duplicated boilerplate.

I'll replace the block with start(CMD_CLOSE). After that, the IHandlerService import is no longer used and needs to go. Before relying on the helper, I need to check that it really does not block on the UI thread and that it surfaces exceptions from the handler. Otherwise the dialog press would hang, or failures would go silent. The test's checks stay as they are: the project is closed, the part is clean, save is disabled, and the file content is unchanged.